Cancelling an unlock from the notification does not stop everything. A large selection is queued in parts, and pressing Cancel stops only the part in progress; the remaining parts then run anyway. The notification can also briefly show the previous part's progress when a new part starts. On newer Android versions, building the notification's tap and cancel actions can fail outright. A language change arriving mid-job can also interfere with the notification being built. Cancel should stop the whole selection, progress should reflect the current part, and the notification should work on current Android.

Right now `enqueueWork` splits a list larger than the transfer limit into intents of at most 500 items under one job ID, recursing for the rest. `onHandleWork` then runs each intent in turn, and at the start of every job it clears both `isCancel` and `isTransferFailedBySDCard`. `isCancel` is an instance field that the cancel receiver sets from another thread. So a cancel during the first 500 items ends that part, but the next intent's `onHandleWork` resets the flag to false and the batch carries on. That is the main bug.

I want the cancel to last for the rest of its batch and be cleared only when the user starts a new one. The obvious place for that is `enqueueWork`, since it is the only entry point for a new batch. It is static, so the flag has to become `static volatile`. Making it static also means a cancel survives if the framework tears down one service instance and creates another between queued parts, which an instance field would not. I considered dropping the queued intents instead, but as far as I know JobIntentService offers no way to remove pending work, so a flag that each part checks is the practical route. The recursive calls inside `enqueueWork` reset the flag too. That is harmless because they run synchronously while the batch is being queued, before any cancel can happen. One edge case I accept: queuing a new batch while a cancelled one is still draining clears the cancel for the leftovers. The SD card flag remains per job and stays reset in `onHandleWork`.

Second, `onHandleWork` calls `updateNotification()` before it reads the list and resets `mTotalFile` and `mCurrentFileProcessed`. The first update of a new part therefore shows the old counters. I'll move the call after the counters are set. The old comment justified the early call by saying `cancelUnLockMedia` needs views to exist. Cancel is only reachable through the notification's button, though, so the views exist whenever it can run.

Third, `onEvent` nulls `mNotificationBuilder` on `LANGUAGE_CHANGED` so the next update rebuilds it with new strings. `updateNotification` runs on the worker thread and does a null-check-then-build. If the event arrives between those steps, the worker can build against a builder that was just cleared. Making the field volatile would not fix a check-then-act sequence, so I'll make both methods `synchronized` on the service instance. The critical sections are short, and I expect the notification update to be cheap enough that the lock won't slow the loop.

Fourth, both PendingIntents in `updateNotification` pass 0 as flags. With a recent target SDK, probably 31 or above, Android requires an explicit mutability flag and throws otherwise. Neither intent needs to be filled in by anyone else, so `FLAG_IMMUTABLE` is right for both. The lock-side service has the same cancel reset, the same notification ordering and the same flag problem, so I'm applying the matching fix there. While in that file, I'll also close its copy streams on failure paths.

A test should enqueue a batch larger than 500, cancel during the first part, and assert that the later parts process nothing. It should then enqueue a fresh batch and assert that it runs in full. It should also check that the first notification of each part shows the new part's total rather than the previous one, and that building the notification does not throw on a recent SDK level.